The item detail screen's helper functions no longer match the current ItemDetailViewModel and the PurchasePriceInfoCard component. They call methods such as revertChanges, exitEditMode, cancelEdit and saveChanges, and they pass price handlers in a shape the card no longer takes. As a result, back navigation, cancel, save and the price card are probably not wired to real behaviour. Each of these actions should reach the view model operation that actually exists for it.

Several thin wrappers in this file call view model methods that no longer line up with the ItemDetailViewModel API. These are revertChanges, exitEditMode, cancelEdit and saveChanges. EditActionButton goes through onEditActionClick with ItemDetailComposables.actionButtonContent. ItemDetailSection builds five handler objects for PurchasePriceInfoCard: priceChangeHandler, priceFocusHandler, priceSubmitHandler, the dialog-visibility lambda and priceCardClickHandler. The neighbouring files are being moved to the real names in the same way, for example performDiscard, hideDiscardDialog, the new CustomTabContent parameter names and the EditableCard import. So the cause is drift between this glue layer and its callees, not a logic bug.

I will point each wrapper at the existing member rather than reintroduce the old names on the view model. The mappings are revertChanges to onDuplicateDialogContinueInput, the isEditing branch in handleBackRequest to discardUnsavedChanges, onCancelEdit2 to hideDialog, and onSaveChanges to onSave. EditActionButton will call model.onSave() directly and use saveTextLambda. For the price card I pass the method references model::updatePrice and model::setPurchaseDate plus the dialog lambda, which drops the focus, submit and click handlers. I still need to check that the card's parameter order matches this. Some pairings are unclear from the names alone, such as revert mapping to a duplicate-dialog continue, so I will confirm those against the view model. In handleBackRequest, discarding must still happen only while isEditing and before navigator.pop(). A test should pin that back while editing discards the unsaved edits and then pops, that back while not editing only pops, and that the edit button saves.